The ad content loader types its success and error listeners as p_2.b_2 and p_2.a_2, which are unreadable and tie it to opaque networking types. It should use the standard Volley Response listener types, so that it matches the network request class and stays maintainable.

In loadAds, I build two lambdas: a success listener typed as p_2.b_2 and an error listener typed as p_2.a_2, both imported from e1. The success lambda takes an Object and casts it to String before checking it with TextUtils.isEmpty and parsing it. The error lambda logs through Logger2 and passes null to the callback. JsonRequest is moving to a StringRequest constructor that takes Response.Listener<String> and Response.ErrorListener. So these lambdas have to carry those types, or the request will probably no longer compile against them.

I retype the two variables and swap the e1.p_2 import for com.android.volley.Response. The lambda bodies stay the same. The String cast in the success lambda is now redundant, but it does no harm, so I leave it. ContentResponseHandler and ErrorResponseHandler get the same retyping. A test should check three things: a non-empty reply still reaches the callback as parsed contents, an empty reply gives null, and a VolleyError still gives null.